The VOD and series browsing screen keeps its stream grid adapter in a public field named `adapter2`. The name says nothing about what the field holds, and it sits next to the category list adapter, so it reads like a numbered leftover. Tests and the history callback reach into this field directly. I want the field renamed to something that describes its role, and every place that touches it updated, with no change in behaviour.

In GeneralVodActivity, the field `adapter2` is a StreamAdapter that feeds the grid. onStreamsLoaded fills and sorts it, then searches it for App.instance2.selectedStreamId. onSelectionChanged and onOptionSelected guard on it being null before sorting or filtering, and onSeriesWatchingStatusRequired refreshes it. GeneralVodHistoryCallback clears and refills it for both VOD and series history and feeds its count to emptyView. MoviesTest and SeriesTest read its count and items through the `names` helper, the long-click favourite key and the category-click checks. Because the field is public and used across classes, a local alias would not help. The field itself should carry the clearer name. Naming it after its type, `streamAdapter`, matches how it is declared, and it does not collide with anything else in the class as far as I can tell.

The work is a pure rename. I change the declaration, every use inside the activity, both branches of the history callback, and the test accesses in MoviesTest and SeriesTest. The null guards, sort order parsing, selection reset to -1 and empty-view updates all stay as they are. I still need to search the project for any other `adapter2` references, such as other subclasses or callbacks, so nothing is left broken. The existing tests already cover the behaviour, like the ordering after "VOD_STREAM_ORDER" and the item counts after category clicks. If they compile and pass with the new name, the rename is pinned down.